The calibration confirm handler is hard to read and maintain because it calls view model fields and fragment methods with unclear names. It should use the standard LiveData and Fragment vocabulary, like the reset and lock handlers, while keeping its behaviour: the current reading becomes the zero point, then a success toast appears.

Right now the confirm handler casts `viewModel.zeroPoint` to `e0_2`, calls `k` on it with `viewModel.rawOffset.d()`, and builds the toast from `this$0.M()`. From how they are used, `k` acts as a setter, `d` as a getter, and `M` as a call that returns a non-null context, but none of this is obvious. The reset, lock and screenshot listeners are moving to `setValue`, `getValue`, `requireContext` and `getString`, and to `tiltState` and `TiltOffset`. Adding comments to the old calls would leave this file out of step with them, so I use the same names here: cast `tiltState` to `MutableLiveData<TiltOffset>`, copy in `displayOffset.getValue()`, and import `models.TiltOffset`.

I still need to confirm in the view model that `tiltState` and `displayOffset` hold the same values that `zeroPoint` and `rawOffset` held. I also need to check whether `tiltState` is declared as a mutable type. The reset listener calls `setValue` on it with no cast, so the cast here may be unnecessary.

If the display offset is null, that null is passed straight through, just as before. A test should check three things: after confirming, `tiltState` equals the display offset as it was at that moment; a null offset is passed through unchanged; and the `bubble_lever_calibration_successful` toast is shown.